The filter drawer on the attendance list screen shows no tags to choose from. It should list 全部, 出勤 and 未出勤, with exactly one chosen at a time. Its confirm button should leave the third tag chosen, and its close button should put the choice back on the first tag, so the site count can be filtered.

In AttendanceListActivity's setup, the drawer_layout is locked closed and TagAdapter is already imported, but flow_tag probably never gets an adapter, so the drawer opened from ll_select shows nothing. I build a TagAdapter over tabTitles right after the lock-mode call, next to the other initialisation, rather than creating it lazily when the drawer opens. Each tag is inflated from R.layout.tv into a TextView with flow_tag as parent, not attached. I then call setSelectedList(0) so "全部" starts chosen and no state has an empty selection.

The btn_confirm_se and btn_close_drawer handlers still need a look to make sure each one leaves a single tag selected: confirm on index 2, close back on index 0. The test opens the list through the menu intent, waits for txt_att_count_site, and taps ll_select. It asserts the three labels in order from the TextView children. It then checks selection after each button, including that index 2 is cleared after closing.